When a Docker volume is selected in the Services view, its details area shows nothing. It should show a dashboard for the volume: the containers that mount it and its labels. Then users can see what uses a volume before they prune or remove it.

Today DockerVolumeRuntime returns DockerRuntimeDetailsProvider.NO_DETAILS from detailsProvider, so a selected volume gets no tabs. The runtime already keeps the set of containers that mount the volume, as the runtimes manager last computed it, in a volatile field, and it exposes the agent volume. The data is there. Nothing presents it.

I'll put a dedicated DockerVolumeRuntimeDetailsProvider next to the volumes-group provider in the view.details.volume package and have detailsProvider build one for the runtime. It returns a single DockerVolumeDashboardTab built from the tab manager and the runtime. That keeps the UI code out of the runtimes package, which only needs an import. Because detailsProvider is a getter, each access builds a fresh provider. That is fine as long as callers don't rely on identity, but it still needs a look. The group provider gains a tab listing its children at the same time. A test should pin down that a volume's provider yields exactly one dashboard tab, and that the tab shows the mounting containers, including an empty set for an unused volume.